The soundboard screens have three problems. Tapping "rate" on a device with no app that handles market links crashes the app. Sound players that finish on their own are never released, so they pile up as taps continue. Long-pressing a list row opens the download screen, but the same press also plays the clip as if it were a tap. All three should be fixed on every character screen.

In AdventureCore the rating dialog's positive button builds an ACTION_VIEW intent for a market URL and calls startActivity directly. With nothing able to resolve it, that throws ActivityNotFoundException and the activity dies. I'll catch that exception and do nothing, because there is no listing to show and a toast adds little. The image click handler and the list onItemClick guard their release with mp.isPlaying(). So once a clip has finished, the old player is skipped, the field is overwritten, and the native player leaks. Releasing whenever mp is non-null covers both a player that is still playing and one that has completed. The long-click listener starts DownloadActivity and then returns false. That leaves the press unconsumed, so an item click follows and plays a sound. Returning true stops that.

The same pattern exists in CuriosityCore, Turret, SpaceCore, Wheatley and probably other character activities. Each needs the identical try/catch, unconditional release and true return, and the comments should be updated to match. Calling release on a player that was already released might be a concern. Each handler reassigns mp right after releasing, but I still need to confirm that every case path does so. A position with no case could leave a released player in mp. Tests should check three things: the rating tap survives with no market handler, a long press does not trigger playback, and repeated taps after a clip ends do not grow the live MediaPlayer count.